The Javadoc and line comments in the job tests open with short codes such as "M1:", "N2:", "B3:" or "L5 + L6:", and class comments speak of "area M" or "area L". Nothing in the project says what these codes mean, so a reader cannot tell what "N6 (with L5, L6)" points to. The comments should state in plain words what each test and test class checks, with no codes, and still read as full sentences. The tests' behaviour and their method names should stay as they are, so reports and run filters keep working.

Every test in ShopJobsTest has a one-line Javadoc that starts with a code: M1, M2, M4, M5, M7, M8 for the shop and N2, N3, N6 for Play Games sign-in and cloud save. The class comment ties them together as "area M" and "area N". The same pattern runs through MissionsJobsTest (area L, L1 to L6), EngineJobsTest (B3, B4, L4, Q7, P4) and ToolbarJobsTest (area B, B1 to B12). The words after each code already describe the behaviour well. The codes are the only part a reader cannot decode.

The cause is simple. The codes come from a numbering of jobs that the code itself never defines. They add no meaning for a reader and look like a reference to a document that isn't there. So I'll strip the codes and keep the description. For most comments that only means deleting the prefix and capitalising the first word. "M1: the toolbar shop button opens the shop…" becomes "The toolbar shop button opens the shop…".

A few comments need more than a cut. "M2 without network: the shop's own no-internet message" turns into a fragment once the code goes, so I'll reword it as "A money pack tapped without network: …" to keep it self-contained. "N6 (with L5, L6)" cross-references tests in another class. I'll drop the parenthesis, because the comment already names achievements and leaderboards. In EngineJobsTest the class comment lists "(B3, B4, L4, Q7)" and "(P4)". Those need the topics spelled out: era unlocks, high scores, achievements, separatism, and the highlight hints. The line comments in MissionsJobsTest are `//` rather than Javadoc, but they get the same treatment, including "L5 + L6:" becoming a plain sentence. Where a comment runs over two lines, only its opening changes.

The method names also carry the codes: m1ShopOpens, n2SignInFromMenuCancelled, b12DailyBonus and so on. I could rename them to match, but I'll leave them alone. A rename changes how the tests appear in reports and how they are picked by name filters. It could also break other test classes that call helpers by name. The task is about comments that read badly, not about test identity, so keeping the scope narrow avoids side effects. The leftover prefixes are harmless: the rest of each name still says what the test does.

I also have to keep each rewritten comment true to what its test checks. The m7 comments talk about a purchase signed or not signed with the app's key. I'll drop only the code there and keep the wording otherwise unchanged, with no new claims. The same goes for m5, where the long description of Dismiss, the sale button and Buy stays intact. Files beyond these four probably use the same codes in their comments. They need a look and the same edit so the codes don't survive in a few places.

Nothing here changes behaviour. No annotations, shadows or runners move, and the @Config lines stay exactly as they are. What matters to verify is that everything still compiles and the suite gives the same results as before, with the same test names. A search for comment openings of the form letter-plus-digit-colon, or for "area" followed by a single letter, should come up empty in the test sources afterwards. That confirms no stray codes remain.